The Weibo share-info class computes the thumbnail scale factor with a redundant float cast wrapped around an expression that is already a float. It is noise that hides intent. I want this tidied as part of a wider cleanup of needless boilerplate in the SDK share and init code, with behaviour unchanged.

When building the Weibo thumbnail, the code takes the larger of the bitmap's height and width and divides it by THUMB_SIZE cast to float. It then casts that whole quotient to float a second time. The int divided by float already yields a float, so the outer cast does nothing. The resulting scale gives thumb_w and thumb_h so that the longer side becomes THUMB_SIZE. I drop only the outer cast. I keep the inner cast on THUMB_SIZE because it is what forces floating-point division. Removing that one would turn the scale into integer division and change the thumbnail size, and probably produce a zero scale for small images.

This belongs with the same cleanup in the Facebook, VK, QQ and QZone classes. Those hold copies such as callback, activityKeep, shareInfo1Keep, l_activity and l_callback, which only exist to give anonymous classes final variables. Those are going in favour of the parameters themselves, which presumably needs effectively-final capture and is worth confirming against the build's source level. Any test here should pin down that thumb_w and thumb_h are unchanged for portrait, landscape and square bitmaps.